When Xiaomi push registration fails, or the callback is for some other command, the register-result handler still reads the first command argument as the regId. This can crash on a null or empty list, or log and save a bad regId. Only successful registrations should be handled.

Today onReceiveRegisterResult takes message.getCommandArguments().get(0) as the regId without any checks, then logs it and probably passes it on to storage or the server. When MiPush reports a failed registration, the argument list may be null or empty, which gives a null pointer or index error. It may also hold something that is not a valid id, and that value then gets saved as one. The callback can also arrive for a command other than register. So I want an early return unless the command equals MiPushClient.COMMAND_REGISTER, the result code equals ErrorCode.SUCCESS, and the argument list is non-null and non-empty.

An early guard keeps the rest of the method as it is. Wrapping the body in a try/catch would hide the real failure and still treat a non-success result as if it were valid. I may want to log failures later, but returning quietly is enough for now. A test should feed a failed result, a wrong command, a null list and an empty list, and check that no regId is logged or stored in each case. It should also check that a successful register message still passes its first argument through.